The live-screen tests each wire the camera and preview surface by hand. They register a back camera in setup and fire the surface callbacks themselves with a fixed 1920×1080 size. Other test classes repeat similar plumbing, and several tests check the same screens or cases more than once. The camera and surface setup should come from the shared phone harness that every screen test already uses, so all tests see one consistent device. Overlapping checks should be trimmed so each behaviour is pinned down in one place, which keeps the suite easier to maintain.

Right now the live-screen test class does its own device plumbing. In setup it builds a `Camera.CameraInfo` with `facing` set to back and `orientation` 90, then registers it through `ShadowCamera.addCameraInfo(0, back)`. `showSurface()` finds the preview view and takes the `FakeSurfaceHolder` from `ShadowSurfaceView`. It calls `surfaceCreated` on a copy of every registered callback, then emits `surfaceChanged` with 1920 by 1080. After that it polls `_detectorUnion` by reflection, sleeping 20 ms per try for up to 100 tries, until the detector is up. That polling is specific to this screen, so it stays here.

The problem is duplication. `StartApp.Phone` already prepares the app and opens screens for every test class. Other classes that open `LiveAdasActivity`, such as the server-jobs tests that now drive with a paired dongle, also need a camera and a live surface. Each class doing its own shadow calls risks the classes disagreeing on camera orientation or surface size. So I want the harness to own this. It should register the camera as part of `prepare`, which is probably where it belongs. It should also expose one call that brings a given surface view's surfaces up. Then `showSurface()` only finds the view, hands it over, and keeps its detector wait. That lets me drop the `SurfaceHolder`, `ShadowCamera` and `ShadowSurfaceView` imports. I still need to check that the harness registers the same back-facing, 90-degree camera and uses a surface size the frame tests assume. The coordinates in the drawing assertions depend on it.

I considered keeping a helper local to this class and having the other classes copy it. That repeats the same mistake. Pushing it into the harness also fits the related test classes. The dongle is being set on `StartApp.Phone` and cleared in `tearDown`, so shared state there has to be reset per test. The camera registration must not leak between tests either, so I need to check that a fresh app in setup starts it clean.

While here I'm trimming overlapping checks. One test that asserts on the forward-collision mark's pixels also ends by asserting the alarm set is empty. That is not what the test is about, and alarm behaviour is asserted in the tests built for it. In the timing test, the flat grey "covered lens" frame is mixed into a case about timing thresholds. I'll drop it and reword the comment so it only claims the far car and the slow near car stay quiet. Whether the covered-lens case needs its own dedicated test is something to look at separately. The duplicated car-info and settings-row tests in other classes are being folded together the same way.

The tests should still show that once the surface comes up, the detector attaches within the polling window. The drawing assertions should still hold at the same pixel positions, which confirms the harness surface size matches. The remaining timing test should still see an empty alarm set after the far car and the near car at 20 km/h.